The login screen misbehaves in three ways. When a login fails with both a title and a detail text, only the detail text is shown, and the title is lost. A prefilled id can always be edited and cleared, even when the caller asked via is_id_field_enable that it stay fixed. And after the user confirms removing a saved id, the follow-up work (progress hiding, list and state updates) probably never runs, leaving the screen stuck. The error area should show the full message, the id field should respect the caller's setting, and deletion should complete visibly.

In setErrorMessage the code builds a joined string from errMsg and errTextMsg, with a newline between them only when both are non-empty. That string decides whether textErrorMessage becomes visible, but the view is then given errTextMsg alone, so the title never appears. There is a second flaw: StringBuilder.append with a null String appends the text "null". When both values are null the joined string is therefore non-empty, and the view is made visible with a null text. I will append errMsg.orEmpty() and errTextMsg.orEmpty() and set the view text to the joined string itself. Then title "A" and text "B" show as "A\nB", a lone title shows alone, and two nulls leave the view untouched after removeErrorMessage. NidSimpleIdAddActivity has the same pattern with plusValue, so it needs the same treatment there.

For the prefilled id, the block that runs after passedId is filled in sets the container clickable and the EditText clickable, enabled and focusable unconditionally, and always shows the clear button. The activity already holds isIDFieldChangeable, which is probably read from the is_id_field_enable extra. I will drive every one of those flags from it and set the clear button to GONE when the field is fixed. The comment on that block should say the field stays editable only when the caller allows it.

Deletion is the subtle one. deleteSimpleId receives the scope of the coroutine that the popup's confirm click starts, and the AccountManager callbacks call scope.launch on it. The removal answers asynchronously, after deleteSimpleId has returned and that coroutine has probably completed. Launching a child into a finished job gives a coroutine that is cancelled at once, so deleteAccountFollowUp most likely never runs and the progress dialog stays up. I considered keeping the coroutine alive until the callback fires, for example by suspending on a deferred. That would reshape deleteSimpleId and its callers. Starting a fresh CoroutineScope(Dispatchers.Main).launch inside each callback is the smaller change, and it also puts the follow-up on the main thread, which matters because the callback may not arrive there. The scope parameter then goes unused, but I will keep the signature for now and correct the comment on simpleIdCallback. The same launch-on-finished-scope pattern exists in NidLoginInfoActivity and NidSimpleLoginActivity, so both get the same fix. Both the Boolean and the Bundle removal callbacks need it in each place.

Edge cases I want covered. If future.result throws, the Boolean path already treats it as not deleted. A new Main scope is not tied to the activity's lifecycle, so if the activity is finishing when the answer arrives, the follow-up still runs. That is acceptable for hiding progress and showing a toast, but it is worth a look in deleteAccountFollowUp.

Tests should pin down the following. The error view text is "A\nB" for both parts, "A" for a title only, and the view stays hidden when both are null. With is_id_field_enable false, a prefilled id is disabled and not focusable, and its clear button is GONE; with it true, the field is editable and the clear button shows. After confirming the delete popup and idling the main looper, the progress dialog closes and the follow-up effects are observable.